When the server's app-data answer lacks a required key, such as the hash, the splash screen logs the error and does nothing more. No activity starts and no screen tells the user what happened, so the app sits there with nothing to act on. A malformed answer should be treated like any other bad answer: show the state screen with its retry message. Separately, the shell commands the splash runs (getprop, mount) leave their processes behind. Those processes should be released on every path.

In `onAppDataReceived`, the parsing and the `updateChecker.checkUpdates(token, app.retryCount > 8, enabled)` call sit inside a try block. The `JSONException` catch only prints the stack trace. If a key is missing, routing stops silently. The existing test even asserts that the navigator's root is not shown, which describes the stuck state rather than a wanted one. The fix is to send the user to the state screen from that catch with `navigator.navigate(2)`. That index is probably the one other failure paths already use for "bad answer, retry". I don't want a new screen or a silent automatic retry, because a missing key is not transient. The user-facing retry is what the rest of the flow already offers. Nothing should be started in this case. The test should still assert that there is no next started activity. It should also check that the navigator's root contains the third entry of `R.array.state_messages`, instead of asserting that it is hidden. The test's name and imports change with it.

In the background checks, `Runtime.getRuntime().exec("getprop")` and `exec("mount")` are chained straight into `getInputStream()`, so the `Process` reference is dropped. The Scanner reads only up to end of input and nothing ever closes or destroys the process. On the NoSuchElementException path, the process lingers too. I'll keep the `Process` in a local that starts as null, read from it as before, and destroy it in a finally block. The finally covers success, empty output and exec failure alike, and the null guard covers the case where exec itself throws. The catch behaviour, nulling `propLines` or `mountLines`, stays as it is, so the line-by-line checks that follow are unaffected.